The main module's screens and lists pass their view models into data binding under the `StatusCodes.STATUS_ACTIVE` id. That constant belongs to status handling, not to the binding variable that the layouts declare. The home tab and home block items, scenic lists, detail pages and activities should all bind their view model under the data-binding variable id the layouts actually declare. That keeps every binding consistent and gives it the right meaning.

Right now HomeViewModel builds `tabItemBinding` and `blockItemBinding` with `ItemBinding.of(StatusCodes.STATUS_ACTIVE, ...)`. HomeFragment returns that same constant from `initVariableId`, and its comment says the item bindings share the fragment's id. The hand-written binding classes (WebViewBinding, MainNavBarBinding, KarolItemBinding) compare `setVariable` ids against it, and KarolItemBinding also passes it to `notifyPropertyChanged`. Binding only works when an integer happens to line up with whatever id each layout's variable was given. It mixes a status code with a binding id, and it breaks as soon as either one changes. The real id is the generated `BR.viewModel` for the variable named viewModel.

I'll replace the import and every use with `BR.viewModel`. That covers the item bindings here, the other view models' item bindings, each activity and fragment `initVariableId`, and the custom binding classes' `setVariable` and notify calls. They have to move together, or a screen and its items will disagree. I'll update the comments that name the old id. The item layouts probably declare `viewModel`, but the item layouts still need a check. A test should inflate a home tab item and confirm its view model actually gets set, meaning `setVariable` returns true.